Deleting app widgets needs a cleanup step that drops each deleted widget's controller and its registry entry. The widget provider wants to run that step directly, using the shared generic task holder. Right now the holder cannot be run that way.

Separately, the water layer now owns its wave load task itself. The holder still builds that task against the old loader type and its `normalTask` field, so the build and its finish callback point at the wrong object. The ad-choices lookup should also go through the player view type. All of this should still compile and behave as before.

`GenericTaskHolder` is one class that serves many roles, picked by `kind`. Each role casts `target` to the type it expects and throws ClassCastException on a mismatch. It already implements several listener and builder interfaces but not Runnable. The widget provider's `onDeleted` wants to build a holder from itself, the context and the deleted ids, then call `run()` on it at once. That role is kind 9 per the provider's doc. So the holder has to implement Runnable, and `run()` has to dispatch on `kind`. For kind 9 it casts `target` to the provider and drops the widgets' controllers and registry entries. I still need to check how the constructor with those three arguments sets `kind` and stores the context and ids.

In `build()`, the holder casts `target` to `WaterLayerLoadTask` and stores the new "normal" `LoadTask` in `normalTask`. The load task now lives on `WaterLayer` as `waveTask`. So the cast, the assigned field, the receiver class passed to `ReceiverInvokeFunction`, and the read-back all move to `WaterLayer`/`waveTask`.

I keep the method name "onNormalTaskFinish", its signature string, the task name "WaterLayerLoadTask.c" and the lateinit message "normalTask" unchanged. Case 3 in `ReceiverInvokeFunction` must match: cast to `WaterLayer`, read `waveTask`, and post the follow-up only when the task succeeded. Renaming the field only in the holder would leave the callback reading a field that no longer exists.

The holder also implements `CapabilitiesProvider`, whose `get(int)` returns `Capabilities`. So the holder needs that type imported. In the ad session code, `playerControls.getView()` now returns a `PlayerView`, so the local variable takes that type, and `getAdChoicesView()` has to exist on it. That is worth confirming.

A test should pin down three things. First, deleting widgets through the provider runs the holder synchronously and clears those ids' controllers and registry entries. Second, `build()` on a water layer assigns `waveTask` before the null check, so the lateinit branch is never reached. Third, its finish callback posts the follow-up only when the task succeeded. A holder of another kind that is run should still fail on the cast rather than quietly do nothing.